In the WhatsApp status screen, the interstitial ad is shown only once. Later taps find no ad and never fetch a new one. When moving or copying a status file fails, the app still goes on to the success path on the UI thread as if the save worked. Both should behave correctly.

Right now, the click handler calls mInterstitialAd.show(context) when the ad is present and AdsGate.canShow allows it. It then keeps the same reference. An interstitial can only be shown once, so keeping it is wrong, and nothing asks for another ad. I'll set mInterstitialAd to null right after show and call loadInterstitialAd() so the next tap can get a fresh ad. Doing this at the show site is simpler than relying on a dismiss callback. The same pattern is probably wanted in the other activities that show interstitials.

In the two background save paths, the catch blocks around FilePathUtility.moveFile and the IOException-throwing copy only print the stack trace. Execution then falls through to context.runOnUiThread, which probably reports success. Returning from each catch stops that. A test should check that a failed move or copy reaches no UI callback. It should also check that two taps in a row trigger a new ad load.